When one of the parallel config requests fails while loading the member screen, the failure is supposed to be caught and reported on the main thread. Instead it probably escapes the local error handling and cancels the enclosing coroutine scope. A failed request should stay contained: report the error and leave the caller's scope usable.

The loading function sits inside a try/catch whose comment says any failure from the requests or awaitAll should be reported on the main thread instead of propagating. The requests are started with async and joined with awaitAll, but those async children are probably tied to an outer CoroutineScope rather than one local to this call. Under structured concurrency, a failing child then cancels that outer parent job, even though awaitAll also throws into the catch. So the error is reported, but the surrounding scope, probably the activity's, still gets cancelled, and later work on it stops.

I'll wrap the body of the try in coroutineScope. That gives the async calls a local parent, and a child failure comes back as an exception from coroutineScope, which the existing catch handles. Catching around each await would not help, because cancellation of the parent still happens. Since coroutineScope takes a lambda, the early exit when categoryList is empty has to become a labeled return@coroutineScope. It still shows the empty-category tip and skips the rest. Tests should check two things: a throwing request produces the error report while the caller's scope stays active, and an empty category list shows only the tip.